Several list screens crash if a network reply arrives after the user has left the screen. The comment list, with its good/neutral/bad filter tabs, is one of them. The reply handlers reach for the fragment's view to stop the load-more spinner and to update the tab counts. When that view has already been torn down, the app throws instead of quietly doing nothing. The wanted outcome is that late success and failure replies no longer crash. When the view is gone, the UI work is skipped, and normal behaviour stays the same while the screen is visible.

In MyCommentFragment, both the onSuccess and onFail callbacks of the comment list request call requireView() to find the SmartRefreshLayout and call finishLoadMore(). The count request's onSuccess also calls requireView() four times to set the rb_1 to rb_4 RadioButton labels. The "all" label is the sum of cpCount, hpCount and zpCount. requireView() throws IllegalStateException once the fragment's view is null. These callbacks come from a RecObserver subscription, and I see no check that ties it to the view lifecycle here, so a reply that lands after onDestroyView, or after a fast back press, probably crashes.

I'm switching each access to view?.findViewById(...)? so the call becomes a no-op when the view is gone. Other approaches exist: disposing the subscription in onDestroyView, or an isAdded/view null guard around each whole callback body. The first would mean reworking how RecObserver subscriptions are held, which I haven't checked, and a guard on the whole body would also stop non-view work. The null-safe call leaves the rest of each callback running as before. That work includes the requestType == type check, the page-1 replace versus append on the adapter, the pageIndex decrement on failure, and showCenterToast. Whether adapter updates and the toast are fine after teardown still needs a look. I'm not changing them.

The same requireView() pattern sits in CommentFragment, VideoFragment, MyNewsFragment, MyDecorateCaseFragment, DecorateCaseFragment and MyTopicsCommentFragment, so I'm fixing them the same way. Tests should check two things. First, completing the request after the view is destroyed does not throw, for both success and failure. Second, with the view alive, the footer still finishes and the tab labels show the correct counts.